The game tests that score groups, tap a lone fruit or build a combo pick their target with a helper that finds the first unmarked group of a given size. When every matching group on the board carries a bonus marker, the helper finds nothing, and the test fails with a null cell even though the game itself is fine. These tests should always find a usable cell, because a board whose markers happen to cover every candidate group is a valid state, not a bug.

Today the driver's static cell(size) walks the board column by column, gathers each cell's group, skips any group where Algorithm.effect marks a bonus, and returns the first cell whose group has the requested size (two or more when size is 0). If no group qualifies it returns null. The game screen lays bonus markers at random, so on some boards every candidate group is marked. The callers in the game tests then read cell.x and throw, or tap nothing useful, and the failure depends on the random layout rather than on the behaviour being checked.

I don't want to change what counts as a good cell, since a marked group would fire a bonus and throw off the exact score checks. Rerolling the whole board would also upset tests that compare Algorithm.map before and after a tap. So the fix is to lay the markers again: get the screen's effects object through ReflectionHelpers and call effect_init, then search again until a cell qualifies. This only moves markers and leaves the fruit alone. It needs the driver's game reference, so cell becomes an instance method, and every GameTest call switches from GameDriver.cell to driver.cell. This covers the combo test, the lone-fruit test and scoreAGroup. The group helper stays static.

One edge case is a board with no group of the asked size at all. Then relaying markers never helps and the loop would spin. That still needs a look. The tests only ask for 0 or 1, which the setup probably always provides. The existing tests already pin down the outcome: the first-tap score, the doubled combo and the combo reset after a lone tap should pass on any marker layout.